Several document trigger plugins have no coverage in the type-trigger test: the client-side ones that write custom fields (CustomSet, VersionHistory), run a script named by the trigger, or move files from a folder record by record, and the server-side ones that run on approval and work on relations (ItemApproval, Baseliner). A regression in any of them would go unnoticed until a customer's trigger sequence misbehaved. I want tests that set up real types, custom fields and relations on the in-process server, fire the relevant events, and check what the server actually stored.

The test class already builds a document type with Draft and Approved status rows and one trigger sequence attached to a single event, then creates documents through the trigger launcher. That covers plugins that act once on creation. VersionHistory only matters on a later revision, though, while CustomSet has to run at creation to seed the field. So I need one type carrying two sequences on different events. I'll split the tail of the type helper into an `addTriggers(type, event, plugins)` method that inserts a further TrigSeqDef with its plugin rows. The type helper then ends by calling it. This keeps the existing callers unchanged and avoids a second, near-duplicate type builder.

For the custom-field plugins I need DataDef rows so the server keeps the values. A small `customField` helper inserts a TEXT field with label and TBName equal to the name. A `stored` helper reads the document back through layer4's document module, so I assert on what persisted, not on the objects the plugins handed back. An `op` helper runs an event on an existing document, optionally with a revision description and a fresh work file, via `TriggerLauncher.doOperation`. I call op with event 3 before event 4. Probably 3 is the step a new revision needs first, and 4 makes the revision. The checks are that Phase is Design after creation and is still Design on the revision. Hist should start with the seeded `_first`, then the new revision `_B`, and contain the Draft status and the revision text.

The script and file-move test puts both on the creation sequence. The script sets `dd.reference` from the docID, and the stored reference has to match. The file-move plugin reads a records file of name/content pairs and writes each to the out folder. Afterwards the in folder must be empty and the lock file must be gone, so a leftover lock counts as a failure. I use the "nashorn" engine name, so whether that engine is on the test classpath for the JDK in use still needs a look. Otherwise this test fails for the wrong reason.

The relation test needs direct SQL counts, so I add a `count` helper over a prepared statement. ItemApproval sits on event 6, the approval event DocApprove uses, with RelationClass=Document and ObsoleteParentStatuses=9. I link ASSY1 to PART1 and make revision B. After approving it, exactly one DocRel row must run from the parent to the new revision, and none may still point to the old key. That pins down re-pointing rather than just adding a row.

For Baseliner I create a baseline document whose BASEITEMCODE and BASEITEMREVISION name the assembly. Since it is built with explicit custom arrays and not through make, it goes through doOperation with event 2 directly. Before approving I plant a stale Baseline row under its key, because the plugin should clear earlier runs first. Afterwards there must be exactly three rows for the baseline, one of them being itemB to the screw. That row can only come from walking the rewired tree one level down.

The approve path runs with an OperationArguments object. DocApprove now passes an empty one where it used to pass null, presumably so server plugins on approval always get arguments. The `approve` helper in this test probably needs the same, and that still needs a look.